In the analytics list, the bar chart rows refresh through a call with an unclear one-letter name, `i()`, right after new data is set. It should be plain from reading the adapter that the chart redraws with its new data before it animates, so the rendering step is easy to understand and maintain.

In `AnalyticsAdapter`, two bind branches for bar charts do the same thing. They set `item.barData` on the `BarChart`, cap the visible value count at the data's entry count, call `i()`, and then call `ChartStyles.animateChart`, which carries a comment saying it runs only after the data is set. In that spot the call is probably meant to refresh the chart so it draws the new data, but the name `i()` says nothing about that. A reader can't tell whether it redraws, recalculates or does something else.

I'll switch both places to `invalidate()`, the standard view method for requesting a redraw. That keeps the order the same: set data, redraw, then animate. Both branches need the same edit, one through `h.chartBinding.c` and one through `h.binding.c`, or they will drift apart. No other files change, and any other `i()` calls on charts elsewhere still need a look. A test should confirm that bar chart rows render their bars with the current data and still animate after binding, including when a row is rebound with new data.